The tests for MultiTypeHandler leave two of its forwarding paths unchecked. One is menu mode changes: the handler should pass them on to the menu view's callback when one is set, and do nothing harmful when none is set. The other is autofill: a handler built around an AutofillManager should report a view's visibility change for a given virtual id exactly once. Both paths can regress without any test failing. They need coverage that watches what is actually delivered, not just that the calls return.

The existing menu test drives `onMenuItemSelected` on the root menu and stops there. `onMenuModeChange` is never called. I want to extend that test. First it calls `onMenuModeChange(root)` while the view has no callback, which should just complete. Then it installs a small `MenuBuilderCallback` on `view.K` that records every builder it receives, and calls `onMenuModeChange(sub)`. The recorded list should equal exactly `[sub]`. That checks both that the right builder is forwarded and that it is forwarded only once. The item-selected override returns false so it cannot affect anything else.

Autofill is harder to observe. AutofillManager is a framework class, so I would rather see what the real platform call does than mock it. Under Robolectric the manager probably does nothing unless it believes it is enabled and in an active session. So I set `mEnabled` to true and `mState` to 1 through ReflectionHelpers. Then I turn on the static `sVerbose` flag on `android.view.autofill.Helper`, so the manager logs each change it takes. These are internal field names and may be fragile across SDK levels, which I should keep in mind. The verbose flag is static, so I reset it in a `finally` block to keep it from leaking into other tests.

The test builds `MultiTypeHandler(0, am)` and calls `notifyViewVisibilityChanged(View(app), 7, false)`. Then it reads ShadowLog entries for the "AutofillManager" tag. It asserts that exactly one message starts with "visibility changed for " and ends with ":i7: false". This checks the virtual id and the visibility value, and also that the call is not duplicated.